The static helpers on DataFragment that the background tasks use to reach fragment state are named inconsistently, with getFileOf, createDocumentOf and finishLoadingOf mixed together. They read awkwardly at call sites and make the creation path harder to follow. The creation task should use DataFragment's renamed accessor set so that naming matches across the loading tasks.

CreateDataTask reaches into DataFragment through static helpers. createData asks for the current file's type and creates a new document with the fragment and callback. onDataCreated logs analytics only when the result is 0, then hands every code to the finishing helper. The other tasks (OpenDataTask, LoadFileTask) are moving to the same renamed helpers: currentFileOf, finishLoadingFor, and a "For" suffix on actions that do work for a fragment. If this task kept the old names it would no longer compile once DataFragment drops them. So I am renaming the calls here too, to createNewDocumentFor, currentFileOf and finishLoadingFor. I am not adding aliases that the code would then carry around.

Behaviour should stay the same. The Integer still has to be non-null, because onDataCreated unboxes it. The analytics condition does not change, and the comment naming the finishing helper needs updating to match. DataFragment's definitions probably still need a look to confirm the new signatures take the same arguments in the same order. A test should pin down that result 0 logs the "Create" event, that any other code skips it, and that both paths still reach finishLoadingFor with the code and callback.